The view holder in QuoteAdapter, and similar lookups in the other adapters and TextStatusActivity, cast each findViewById result explicitly. Those casts are redundant noise that lint flags. They should go so the code reads cleanly and warnings stop, with behaviour unchanged.

Right now the QuoteViewHolder constructor looks up the card, the quote TextView and the three ImageView buttons (share, copy, WhatsApp), casting each result to CardView, TextView or ImageView. findViewById is generic in the current Android SDK and infers its return type from the assignment target, which is presumably why the casts are only noise. Since each field already has a declared type, the casts add nothing. Dropping them keeps the same runtime behaviour. If a layout id resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment, and a missing id still yields null.

I'm applying the same cleanup to ImageAdapter and WallPaperAdapter view holders and the banner container lookup in TextStatusActivity so the style stays uniform. This relies on the compile SDK being high enough for the generic signature, which I should confirm in the build config. No behaviour changes, so the main check is that the project compiles and the lists still render and the buttons respond.